The USB link class shares its state across several threads without any coordination: the read thread, the write thread, the timeout path and the callers. Stop requests can be missed, so a thread keeps running after it is told to terminate. Connection and timeout flags can be read stale or flip out of order, so listeners get duplicate or missing events. After a write times out, the pending request is never dropped and keeps counting as outstanding. The connection state must be seen the same way on every thread so that the device can be shut down and reconnected reliably.

Several threads use this class today. USBReadThread and USBWriteThread each loop on their own `terminated` field, and both check `isConnected()`. The timeout logic checks `bufWrite.length` and then calls `setTimedOut` and `setConnected`. None of these fields is volatile, and the setters are not synchronized. A write to `terminated` from the closing thread may never reach the looping thread. `connected`, `timedOut`, `errorMsg` and `bufWrite` can be read stale. Worse, `setConnected` and `setTimedOut` compare the old value with the new one and notify the listener only on a change. Two threads can both pass that comparison, or both miss it, so the listener gets a duplicate change or none at all.

I'll make the shared flags and `bufWrite` volatile so each read sees the latest write. I'll make both setters synchronized so the compare, store and notify steps run as one unit. A single lock over the whole class would also work, but it would need much more reshaping, and the race lives in these check-then-notify spots. Each thread's `run()` also sets `terminated = false` on entry. If a stop is requested before the thread actually starts, that reset wipes it out and the loop runs forever. The field already starts as false, so I'll drop the reset from both threads. When a write times out, I'll replace `bufWrite` with an empty array before declaring the timeout, so the stale request does not trip the timeout again and is not treated as still pending.

I need to check that the listener callbacks, which now run under the instance lock, never call back into code that waits on another thread holding this object's monitor. Tests should cover these cases: stopping a thread before it starts makes it exit; concurrent `setConnected` calls with the same value notify the listener once; and after a write timeout the write buffer is empty and only one timeout event fires.